When a SelectionMolecule is cloned, the nodes and edges in the copy still point back to the original selection as their parent graph. Operations on the copy then reach into the wrong graph. Cloned nodes and edges should belong to the copy itself.

Right now `clonecopy(CGraph newgraph)` calls the superclass copy. It then walks the nodes and edges of `newgraph`, setting each one's `index` to its position and its parent to `this`. The copy therefore holds nodes whose `parentGraph` is the source selection, and edges whose parent, set through `setParent`, is also the source. Anything that uses a node's or edge's parent to find its graph, for lookups, index checks or removal, will act on the original instead of the clone. The javadoc says the same wrong thing, so I am fixing it too.

The fix is to assign `newgraph` in both loops. I am keeping the index reassignment as it is. Callers may have come to rely on the parent being the original, so I should probably check where `clonecopy` is called. A test should clone a selection and assert that every node and edge in the copy reports the copy as its parent, with indices matching their positions.